The pairing DI providers still bind against the old `usecase` package types (PairPulseDevice, PairPulseDeviceUseCase). Those types are moving into the `app.pairing` package. The provider for the pulse-device pairing use case needs to resolve the relocated types so the dependency graph keeps compiling and wiring correctly.

Right now PairPulseDeviceProvider.providePairPulseDevice takes a DevicePairingModule and a PairPulseDeviceUseCase. It calls the module's providePairPulseDeviceUseCase, runs the result through Preconditions.checkNotNullFromProvides, and casts it to PairPulseDevice. The module method is being retyped to take a PairingFlow and return a PairingStarter. After that, this factory's parameter type and cast no longer match, and the build breaks. The fix is to change the imports, the parameter type and the cast target so they agree with the module's new signature.

I'm keeping the method name providePairPulseDevice and the parameter name pairPulseDeviceUseCase as they are, because callers of the generated factory probably still refer to them. Renaming them would spread the change further for no benefit. The sibling providers for the legacy pairing use case and the device service need the same retyping, and so does the module itself. A test should check two things: the factory returns the same PairingFlow instance it was given, and a null from the module is still rejected by checkNotNullFromProvides.